My videos screen: once it has shown the empty "no videos" view, it stays stuck on it. After I make a video from the themes screen and come back, the screen reloads but still shows the empty view, not my new video. The list should appear whenever videos exist.

In ActivityMyVideo the load path handles an empty folder by making noVideoLayout visible and videoRecyclerView GONE, then it returns. When videos are found, the path goes straight on to set the StaggeredGridLayoutManager and fill the adapter. It never resets either view's visibility. On first launch that goes unnoticed, because the layout's starting state already fits. After a reload, though, such as the one that probably runs from onActivityResult with REQUEST_CODE once the user comes back from ActivityTheme, the recycler stays GONE and the empty view stays up. The fix is to set both visibilities explicitly on the non-empty path, mirroring the empty branch, so the outcome depends only on what the current load finds and not on what an earlier load left behind.

The test should cover the whole round trip. It starts from an empty folder and confirms the no-video view. It then clicks create and checks that ActivityTheme was started. Next it adds a video file and calls onActivityResult with REQUEST_CODE and RESULT_OK. Finally it asserts that the recycler is VISIBLE and noVideoLayout is GONE.